The animation factory for the immersive listening mode imports a helper class named `a_2` from a package called `d.f.a.a.m`. It sets `a_2.a` as the interpolator on the vinyl scale and fade animators, the circular reveal and the ring bounce. Nobody reading the file can tell what that value is or what curve the animations follow. These animations should refer to a clearly named linear interpolator from the Material components library. The file then reads plainly and survives dependency updates. The timing and feel of every animation must stay exactly as they are now.

Every animator built by `AtmosAnimations` gets its interpolator from the same place: `a_2.a`, imported from `d.f.a.a.m`. That covers several animators. One is the circular reveal that starts after `DURATION_VINYL` and makes the view visible in `onAnimationStart`. Others are the vinyl's two scale phases and its alpha fade, which starts at `DURATION_VINYL - 120`. There is also the reverse scale-and-fade-in, and the ring's bounce from `peakScale` to `bounceScale` over `DURATION_RING`. The durations, delays and listeners are all readable. The easing is the one part of the behaviour that cannot be worked out from the file.

The cause is only that reference. Both the package and the class name are unclear, so a reader has to trust that the value is the curve they expect. I take it to be the linear interpolator from the Material animation utilities, and `d.f.a.a.m` sits where that package would. That is an inference, so before relying on it I still need to confirm that the old field and `AnimationUtils.LINEAR_INTERPOLATOR` are the same linear instance. If the old one were some other curve, this change would quietly alter the animation's feel, and that must not happen.

One alternative would be a fresh `LinearInterpolator()` per animator, or a constant private to the factory. Either avoids the library import. Using `com.google.android.material.animation.AnimationUtils.LINEAR_INTERPOLATOR` is closer to what the file already depends on and keeps the same object. Interpolators hold no state, so one shared instance across all these animators is fine. The same kind of clean-up is happening elsewhere in the project, with coroutine dispatchers referred to as `Dispatchers.IO`. This keeps the style consistent.

I need to watch for a name clash. `android.view.animation.AnimationUtils` has the same simple name. The file imports `android.view.View` and `android.view.ViewAnimationUtils`, but not that class, so the Material import should resolve without an alias. I should still check the rest of the imports after editing. The module also needs the Material components dependency on its classpath. That is probably already true, but it is worth confirming in the build file.

Every use has to change together, with no `a_2.a` left behind. That includes the reveal, the three vinyl animators, the reverse scale and fade-in, and the ring's two scale animators. Once they are all updated, the old import goes. Durations, start delays and listener logic stay as they are. That includes the second vinyl phase started inside the SCALE_X listener and the visibility switch on reveal start.

A test should pin down that each animator in the returned sets reports an interpolator whose `getInterpolation(x)` equals `x` at a few points such as 0, 0.5 and 1. It should also check that the existing timings are unchanged. The reveal's start delay should equal `DURATION_VINYL`, the vinyl fade should start at `DURATION_VINYL - 120`, and the ring animators should run for `DURATION_RING`. Finally, the revealed view should turn visible only when the reveal starts.